The main activity's drawer and language-picker code is very hard to read and maintain. It calls members with opaque one-letter names, such as `drawer.e(...)`, `drawer.n(...)`, `drawer.b(...)` and `drawer.I`, and uses `b_2.a_2` and fields like `params.d`, `params.g` and `params.k`. Nobody can tell what they do without digging into the library classes. I want this code, and the tests that reach into the same objects, to use descriptive names that match the familiar AndroidX API, such as `AlertDialog.Builder` and `closeDrawer`. Behaviour should stay exactly as it is. Only the names should become understandable.

Today the activity sets up its drawer toggle and language dialog through members whose names say nothing. The toggle subclass overrides a method called `c(View)`, which sets the position to 1.0 and switches the bar description to the close text, so it is clearly the drawer-opened callback. The listener list is lazily created on `drawer.I`, and the toggle is added to it. The current open state is read with `e(GravityCompat.START)` followed by `n(view)`. The item-selected handler ends by calling `drawer.b(GravityCompat.START)` after every branch. The language case fills an `AlertController.b_2` through single-letter fields and then calls `builder1.a()`.

The code itself makes the intended meaning plain. The arguments, the surrounding comments and how the results are used point to the standard meanings: `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer` and `mListeners`. On the dialog side they are `AlertDialog.Builder` with its `P` params, whose fields are `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`, and `create()`. I want to rename all of these to those names. Wrapping each cryptic call in a local helper with a readable name would leave two vocabularies in place and would not help the tests, which touch the same members directly.

The riskiest part is the anonymous `DrawerToggle` subclass. If I rename `c` to `onDrawerOpened` in the activity but the base toggle class still declares `c`, the method stops being an override and the open-state behaviour quietly disappears. The `@Override` annotation turns that mistake into a compile error, so I keep it. The base class probably needs the same rename, and that still needs a look. The same applies to the drawer layout, whose listener field has to stay accessible from the activity and the tests. It also applies to the navigation view, the alert controller params and the builder. Every declaration has to be renamed together with its callers, or nothing will build.

The tests need matching updates. `MainScreenTest` reads the open state through the drawer and fetches the toggle from the listener list. `LibraryPiecesTest` opens the drawer on the navigation view and flips what is now `nav.B` and reads `nav.y[1]`. Those become `openDrawer`, `topInsetScrimEnabled` and `tmpLocation`. That test's `main.drawer.open(nav)` call becomes `openDrawer(nav)`, so that method is probably renamed too. I should search the project for any other users of these short names.

Since this is purely a naming change, the existing tests are the right guard. The toggle test should still show the drawer starting closed, opening after a click on the navigation button, and closing again, with the close description set while it is open. The navigation-view test should still show the insets following the scrim flag and the view's position. It would also help to confirm that choosing the languages item still shows a single-choice dialog titled "Language" with no item checked. After any menu item, the start drawer should be closed.